On the conference download list, when a pull-to-refresh or load-more request ends in an HTTP error or failure, a toast appears but the list's refresh or load-more indicator keeps spinning. The page counter also stays advanced, so the next load-more skips a page. A failed request should stop the indicator and leave paging where it was before, so retrying fetches the same page.

Today the handler's cases 6 and 7 only show the http_error or http_failed toast. onLoadMore increments page before calling getConDownload, and the comment there says page is not lowered on failure or an empty result. Nothing in those two cases calls stopRefresh or stopLoadMore on mLvConferenceDownload, or clears onRefresh and isLoadMore. So after a failure the spinner keeps going, the flags stay set, and page stays one ahead. I'll add a small shared helper called from both failure cases. If onRefresh is set, it stops the refresh. If isLoadMore is set, it decrements page and stops the load-more. Then it clears both flags.

The decrement happens only under isLoadMore, so a failed refresh leaves page alone. I'm leaving case 9 (more_no, the empty page) untouched, so an empty result still keeps the incremented page, and I'll reword the onLoadMore comment to say exactly that. A test should drive a load-more failure, then check that the indicator stops, page is back to its earlier value, and both flags are false. A second test should fail a refresh and check that page is unchanged.